The HLS resolution logic in `resolveSource` is hard to follow because its local names say nothing about what they hold. `par`, `maxs` and `s` make it unclear that the code parses a playlist and keeps the variant with the largest bandwidth-like value. The locals should be renamed so the intent reads directly from the code, with behaviour left exactly as it is.

Right now `resolveSource` parses the source URL and stream with the parser `d` and gets back a `c_2` it calls `par`. It then branches on whether that result is an `a_2` or a `b_2`. In the `a_2` branch it loops over `hls_playlist.b` and keeps, in `maxs`, the entry whose `b.c` is largest. Entries with equal values do not replace the current choice, because the comparison is a strict greater-than. It then takes that entry's `a` as the URL, resolving it against `src.url` when it doesn't start with "http". The type and field names are unclear and I won't touch them. What actually hurts readability is the local names, so I'm renaming `par` to `playlist`, `maxs` to `bestVariant` and the loop variable `s` to `variant`.

This is purely a rename inside one method. The comparison, the null check, the URL resolution and the `b_2` branch all keep their logic, and only the variable they reference changes. An existing edge case also stays as it is: an empty `hls_playlist.b` would leave the chosen variant null before `.a` is dereferenced. I'm deliberately not changing that here, to keep this a no-behaviour-change cleanup. No other file refers to these locals. Any test should simply confirm that a master playlist still resolves to the same highest-valued variant URL, relative or absolute, as before.